The Java sources are full of redundant explicit casts, like `(Context)`, `(CharSequence)`, `(RequestBuilder)`, `(Function1)` and `(String)null`, plus the leftover imports that only those casts need. This clutter makes the code hard to read and maintain. Please strip it out without changing behaviour, so the code reads like ordinary hand-written Java.

In ModelResultCallback, `onBitmapResult` casts the result of `Glide.with(this.activity).load(result).fitCenter()` to `RequestBuilder`. It also passes `(Context) this.activity` and `(CharSequence)` around the string literal to `Toast.makeText`. All of these casts are upcasts or identity casts. The activity is already a Context, a String is already a CharSequence, and `fitCenter()` already returns a RequestBuilder. So removing them changes nothing at runtime and no overload is chosen differently.

Once the cast is gone, the `android.content.Context` import in this file is probably unused, so I drop it. The same cleanup goes through OptionChooserActivity and CameraOverlayActivity. The one place to be careful is `null` arguments such as `Uri.fromParts(..., null)` and `setNegativeButton("Cancel", null)`. There, the cast could matter if an overload is ambiguous. I still need to check that each call resolves to a single method without the cast. The build compiling cleanly is the main check, and existing behaviour should stay identical.